Every time the history screen reloads its Facebook native ad, the previous NativeAd is dropped without being released. A late load callback from that older ad also makes the ad container visible, even though the ad is then ignored. Earlier ads should be released when replaced, and only the current ad's load should reveal the container.

Right now each call that sets up the native ad inflates a fresh fb_adView, adds it to fb_ad_layout, and assigns a new NativeAd to nativeAd. The old instance is simply overwritten: it is never unregistered from its views and never destroyed, so it probably keeps its resources and listener alive. In onAdLoaded, fb_ad_layout.setVisibility(View.VISIBLE) runs before the identity check `nativeAd == null || nativeAd != ad`. So a stale ad that is going to be ignored still flips the container visible. The comment above that call even admits this.

The fix has two parts. Before creating the new NativeAd, I call unregisterView() and destroy() on the existing one when it is non-null. I also move the visibility change after the identity check, so only the current ad shows the layout. I keep the identity check, since a destroyed ad could still deliver a late callback. The same change is going into the other ad-hosting activities for consistency. A test should reload twice and check three things: the first ad is destroyed, the container stays hidden for a stale callback, and it becomes visible when the current ad loads.